On the checkout shipping screen, the shipment products computed in the background are handed to the view on a background thread. Updating the view off the main thread can crash the screen or leave it not drawing. The list should appear safely once loaded.

In CheckoutShippingPresenter, the chain that builds shipmentProducts1 runs on a Schedulers worker, since the class imports io.reactivex.schedulers.Schedulers and nothing moves it back. The subscribe lambda stores shipmentProducts and calls mView?.setContent from whatever thread the map ran on, so the view receives adapter and widget updates off the UI thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the mapping step and before subscribe. That way the grouping work stays in the background and only the delivery hops to the main thread.

RxUtil might have a transformer that does the same hop, but I'm not sure its shape fits this chain, so an explicit observeOn is clearer. The error callback should also land on the main thread, which this placement covers. The other Robolectric tests (cart, orders) check that results reach the UI after waitUntil. A test for this screen should check that setContent fills the list with the grouped products.